The class that loads article data is called PostController, and its one method, submitPost(grapsAmount, articleSlug), reads as if it publishes a post. In fact it queues a job that fetches article data. The names mislead anyone reading the injection wiring for ArticleAppViewFragment, where the injector fills a field called articleRepository from a "presenter" provider. The class, its method and its parameters should be named for what they do, which is loading an article, and the dependency wiring in the app components and the fragment injector should use matching names.

Today PostController takes the AppComponent, injects its bus, context and JobManager, and submitPost builds a FetchArticleDataJob from a priority of 10, the API token read at call time, and two arguments it calls grapsAmount and articleSlug. This component class wraps a Provider<PostController> in a Factory. That factory calls AppComponent.getAppInjector(), which AppComponent3 backs with a DoubleCheck around ArticleCacheFactory. The factory then goes to ArticleAppViewFragment_MembersInjector, which assigns the fragment's articleRepository field. Each layer uses a different name for the same thing.

I'm doing a pure rename: PostController becomes ArticleController, and submitPost becomes loadArticle(articleId, contentType), which passes the same two values to FetchArticleDataJob. In this class the import, the provider field, the anonymous Factory's type parameter and get() return type all change, along with the create() call into the fragment's injector. I'm leaving getAppInjector() as it is even though its name is odd. The comment here already warns that the value comes from that getter rather than one named after the type, and renaming it would spread to every implementer of AppComponent.

Other code has to move in step. AppComponent's inject(...) and getAppInjector() signatures change. AppComponent3's fields, members injector and getAppInjector() change, and that injector should now come from ArticleController_MembersInjector rather than PostControllerFactory. ArticleCacheFactory's generic type changes. The fragment injector's provider and the field it fills, now articleController, change too. Callers of submitPost and the fragment's field declaration probably need updating and still need a look. A compile, plus a check that ArticleAppViewFragment gets a non-null articleController after injection, should cover this.